Several Robolectric tests have to answer the camera that the GalleryFinal picker opens. Each of them carries its own copy of the same routine. It checks the capture intent, creates a bitmap and writes it as a JPEG to the output URI the picker asked for, or returns it in the reply when no URI is given, and then delivers the result. AccountPhotoTest and AssetImageAddressTest both repeat this. The duplication makes new photo tests longer than they need to be, and the copies can drift apart. The wanted outcome is a single shared way to reply to the camera with a picture of a chosen size.

Today takePicture in AccountPhotoTest gets the picker screen and reads the next activity-for-result started from it. It asserts that the action is ACTION_IMAGE_CAPTURE and builds an 80x60 ARGB_8888 bitmap. If the intent carries EXTRA_OUTPUT, it compresses the bitmap as JPEG at quality 90 into that file. Otherwise it puts the bitmap into the reply under "data". It then calls receiveResult with RESULT_OK. AssetImageAddressTest does the same thing at 64x48, and it also builds the GalleryRequestActivity inline from the application's next started intent.

The common base is the natural home for this. AccountPhotoTest extends AccountTestBase and AssetImageAddressTest extends AppTestBase, so putting the code in AppTestBase makes it visible to both, provided AccountTestBase descends from it; I still need to confirm that. I'll add a static answerCamera(gallery, width, height) that throws IOException and keeps both branches, the file branch and the "data" extra branch. Pictures of different sizes have to stay possible, so width and height are parameters. A galleryPicker helper in the same place also covers the inline picker construction in AssetImageAddressTest.

In this file, takePicture keeps its own picker() and then calls answerCamera(gallery, 80, 60) before idling the main looper. Once the body is gone, the Activity, Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream imports are no longer used, and I'll drop them. This is a pure refactor. The existing photo tests are the check: they should pass unchanged, and newer tests such as the client-request image test can use the shared helpers.